On this order-list screen, a user who is not logged in is sent to the login screen. After logging in and coming back, the list stays empty and unresponsive until the screen is reopened. It should show that user's orders and work normally right away.

Today onCreate reads the user from ACache into the field bean exactly once. Only the logged-in branch installs the pull, back, item-click and reload listeners, and getData relies on that field. When bean is null, onCreate opens the login screen. On return, onResume resets isRefresh and page and hides tvReload, but bean is still null and the listeners were never set up. The existing comment already admits that a login only takes effect after the activity is recreated.

I could re-read the user in onResume and wire the listeners from there. But the setup lives in onCreate's branch, so calling recreate() is simpler and keeps a single path. In onResume, if bean is null and the cache now holds a user, I recreate and return early, so the refresh does not run with a null user after a login. On the first resume with no login, the cache is empty, so no recreate happens. After recreation bean is set, so it cannot loop. Backing out of login without signing in leaves things unchanged. The onCreate comment needs updating to match. A test should start the screen logged out, put a user in the cache, resume, and check that the recreated screen loads data and has working listeners.